The six static field accessors in PushEntity take their instance parameter under the name `fc`, which says nothing about what it is. These accessors read and write createdMode, createdTime and lastUpdatedTime, either directly or through the state manager. Every line of them dereferences that parameter, so the vague name makes them harder to read and review than they need to be. Please give the parameter a name that plainly says it is the entity being accessed. Behaviour must not change: the same field offsets, the same null-state-manager shortcut, the same calls to the state manager.

Each of the six private static accessors takes a PushEntity named `fc`, plus a `val` in the setters. Every getter returns the field directly when `fc.pcStateManager` is null. Otherwise it calls `accessingField(pcInheritedFieldCount + n)` and then returns the field. Every setter assigns the field directly when there is no state manager. Otherwise it hands the old and new values to `settingStringField` with the same offset and a trailing 0. The offsets are 0 for createdMode, 1 for createdTime and 2 for lastUpdatedTime, and the existing comment ties them to pcFieldNames and the switch statements further down.

The only problem is readability. It is unclear what `fc` stands for, and in methods whose whole body is that parameter dereferenced over and over, the unclear name is the thing a reader trips on. `entity` matches the declared type, PushEntity, and reads naturally next to `pcStateManager` and the field names.

I could also fold the six methods into something generic, or reshape the braces and spacing, but I won't. These methods follow a rigid pattern that is presumably relied on elsewhere in the class: the switch statements keyed on the same offsets, and the public getters and setters that probably route through them. Changing their structure would widen the review far beyond a rename. So the method names, signatures apart from the parameter name, modifiers, bodies, comments and odd whitespace all stay exactly as they are. Only the identifier changes.

The edge to watch is completeness inside each method. The setters use the parameter three times in the state-manager call. It is the receiver of `pcStateManager`, the first argument to `settingStringField`, and the source of the old value such as `entity.createdMode`. If one occurrence is missed, the method won't compile, since `fc` would be unresolved. That is actually reassuring, because no half-renamed version can build quietly. There is no risk of shadowing a field called `entity`: the parameter scope wins inside a static method, and every access is qualified anyway.

Nothing outside these methods needs to change, because parameter names are not part of a Java method's binary or source contract. Callers pass positional arguments. The comments that mention the offsets and the state manager don't name the parameter, so they stay accurate. Other methods in the class may also use `fc` or a similar name for the same role. That is worth a look for consistency, but I'm keeping this change to the six accessors.

For testing, nothing new is needed to pin behaviour, since the change is purely lexical. The existing coverage is what matters. Without a state manager, setting then getting each of the three fields should round-trip the value. With a state manager attached, the getter should report `accessingField` at `pcInheritedFieldCount` plus 0, 1 and 2 respectively. The setter should pass the entity, that same offset, the prior value and the new value to `settingStringField`. If a mock state manager is available, asserting those offsets per field would guard the ordering the comment warns about. A successful compile plus those round trips confirms the rename didn't alter anything.